Entering a scene loads nothing. The step-20 scene loader, which should read the scene named by GameMain.pendingAction from /scene.dat, has no body. After a scene change, a new game or loading a save, the map properties, NPCs and scene scripts never appear. The game should build the scene fully from its /scene.dat entry: map settings, the people in it, and its script blocks, ready to run. A new game should start in scene 0, and a loaded save should return to its saved scene.

The documentation of Flags.applyEvent describes a loader that reads the scene's entry of /scene.dat, feeds map lines to MapView.applyProperty, builds MovingSprites for GameMain.loadNpcs, and turns each script block into a ScriptRunner through parseLine and buildCommandTree. The method body is empty, so step 20 does nothing. I will write it as a single pass over the entry, read as UTF-8 text and split on "\n" with ScriptRunner.splitString. A "current part" starts as the viewport. A line "npc" opens a new MovingSprite, and a line "script" opens a new ScriptRunner appended to runners. Every other line goes to whichever part is open: parseProperty for sprites, parseLine for runners, and applyProperty on GameMain.viewport for leading map lines. I prefer this flat, marker-driven format to fixed headers or counts because it keeps the data easy to write.

The sprite's layer is its index in the list I hand to GameMain.loadNpcs, so I pass sprites.size() at creation. After parsing I call reset on each sprite and buildCommandTree on every runner, and only then call loadNpcs. A missing or unreadable entry should not crash the game. Any exception leaves the text empty, which yields an empty scene. The documentation will say entry 0 is used when the scene has none, and I still need to check that ResourceGraphics.loadSceneData does that fallback. I am dropping the pendingTree remark from the doc because this loader does not use it.

Step 20 also has to run when a game starts. Probably that means setting saveRequested in GameMain's new-game path, where pendingAction is 0, and in Player2's save loading after pendingAction is read back. A test should load an entry with map lines, two npc blocks and a script block. It should check that the sprites get layers 0 and 1, that one runner is added with its command tree built, and that a missing entry leaves no sprites or runners.